The signed-in home's sidebar never shows the user's saved skill assets. Its bookmark list is always empty and never shows as loading. Nothing refreshes those assets, nothing polls for notifications, and nothing keeps the discover page's group selection in the home's state. All of this was held back until the skills part was ready, and that part is now in place.

The wanted result is a sidebar that shows cached skills straight away and then refreshes them from the server. Skills the user has removed must stay hidden. While the list is loading, the sidebar must say so. Assets that are still generating must keep updating while the sidebar is open. The discover selection must start cleared for each user and language.

Right now `SignedInHome` builds no `ProfileCache`, `SkillAssetStore` or `NotificationPoller`. The skill-asset state is never created: `skillAssets`, `skillAssetsLoading`, `skillAssetsLoaded`, `skillAssetsFailed`, `removedSkillIds` and the versions. The effects that would load assets and poll notifications never run, and `removeSkillAssets` is inert. `SignedInHomeContent` gets none of these values, so it hands the sidebar `bookmarks = emptyList()` and `bookmarksLoading = false`. The bookmark list cannot show anything, and the notification poller never starts.

The skills part now exists, so the plan is to bring all of this back to life. `profileCache` is keyed on the session, its request id, the user id and the language. `profileCacheEntry`, the notification poller and `skillStore` are keyed off it, so all of them rebuild together when the user or language changes. The discover selection was planned with a no-arg constructor. `DiscoverSelection` is now a sealed interface, so its starting value is `ClearedState`, meaning every group plus the agents. Because it is remembered against `profileCache`, it also resets on a user or language change.

The loader changes shape. The planned `loadSkillAssets` took the lifecycle. The new `syncSkillAssets` does not, and its arguments are in a different order: store, session, profile cache, sidebar, loading flag, removed ids, assets, sidebar-open, loaded, failed, notifications version. I will check each argument against the parameter it lands in, because several of them share the type `MutableState<Boolean>` and a swap would still compile. In particular, `sidebarOpen` goes into the parameter that decides whether polling continues. `skillAssetsLoading` goes into the one recording that the local cache load already ran, and `skillAssetsFailed` into the one set when the latest fetch threw. To keep the sync from starting while the app is in the background, the effect first waits on `lifecycle.currentStateFlow.first { it.isAtLeast(Lifecycle.State.STARTED) }`. That gates only the start of each run. The effect still restarts on sidebar-open, `skillAssetsVersion`, `profileCache` and lifecycle changes, as before. This needs an import of `Lifecycle`, and I should make sure the flow `first` is imported too. I keep the wait at the call site rather than pushing lifecycle into the sync function, so the function stays free of lifecycle concerns.

A few edge cases come from `syncSkillAssets` itself. On the first run it loads the cached list and filters out removed ids. If the sidebar is closed and a sync has already completed, it returns without fetching. Otherwise it fetches, filters, merges, saves, and bumps `notificationsVersion`. While the sidebar is open and some asset is still PROCESSING, it repeats every five seconds. A cancelled scope exits without marking failure.

For the sidebar, `bookmarks` becomes `skillAssets.value`. `bookmarksLoading` is true only while the assets are still null and the last fetch has not failed, so a failed first fetch does not leave a spinner running forever. `SignedInHomeContent` needs the new parameters, including `skillAssets`, which was not on the earlier planned parameter list. I also uncomment `removeSkillAssets` so removal can rewrite the stored asset list.

Tests should pin down these points:
- cached assets appear in the sidebar before the network answers
- removed ids never reach the sidebar or storage
- the loading flag clears on failure
- nothing syncs until the lifecycle reaches STARTED
- polling continues only while the sidebar is open and some asset is PROCESSING
- `discoverSelection` returns to `ClearedState` when `profileCache` is rebuilt